The body-parts pie chart card calls MPAndroidChart through short, unclear method names such as getLegend().I(true), h(), I0, Q0, H0 and o. It also imports a formatter from a bare `common` package instead of the library. Nobody can tell from reading it what legend option, clearing step or text styling is applied. It also sits apart from the other chart cards, which are moving to the library's real API. This card should use MPAndroidChart's named methods and built-in percent formatter. Its behaviour should not change: wrapped centred legend, cleared data on rebind, dp-sized white value and label text, percentage values.

Today the holder configures the PieChart partly through readable calls, such as getDescription().setEnabled(false), setCenterText and setCenterTextColor. The rest goes through opaque ones: getLegend().I(true), bodyPartsPieChart.h() at the top of showBodyPartData, and dataSet.I0, Q0, H0 and o. The comments already say what two of them are meant to do. h() clears previous data so a recycled holder never shows the last row's slices. The I0 argument is a pixel dimension divided by density to get dp text size. The value formatter comes from an unclear `common.PercentValueFormatter`.

The other chart models I'm touching map some of the same letters onto named methods:
- `h()` → `clear()`
- the `g(false)` calls → `setEnabled(false)`
- the data set's text size, text colour and entry label colour calls are already named `setValueTextSize`, `setValueTextColor` and `setEntryLabelColor` there
- the ad-hoc percent formatter → the library's `PercentFormatter`

For this file `I(true)` on the legend becomes `setWordWrapEnabled(true)`. That fits, because the legend is centred and seven body-part colours can easily overflow one line. `I0` → `setValueTextSize`, `Q0` → `setValueTextColor`, `H0` → `setEntryLabelColor`, and `o` → `setValueFormatter(new PercentFormatter())`.

I'm calling the library directly rather than keeping a local formatter wrapper. The sibling SetsPerMuscleChartModel is switching to PercentFormatter too, so both pie cards will share one formatter. The resource ids, colour array and dp conversion stay exactly as they are; only the calls that receive them change.

One thing to check is the dependency. PercentFormatter's output has to match what the old formatter produced, since users see these numbers. It's probably a percent sign after a formatted value, but I'll compare the decimals. I also need to confirm that PercentFormatter only shows percentages when the chart uses percent values, and check whether this chart enables them. If `common.PercentValueFormatter` has no other users, it can go.

A test should bind a holder twice with different maps and assert that the second bind shows only the new entries. It should also check the value formatter type, the text colour, and that the legend's word wrap is enabled.